When I build a Box2D fixture definition through the helper in LongSetIterator, the collision group I pass is dropped and the fixture always ends up with group 0. Bodies that are meant to never collide (a negative group), or always collide (a positive group), behave like ordinary bodies. The returned FixtureDef should carry the group index the caller asked for.

The createFixtureDef helper in LongSetIterator copies the sensor flag from its arguments into fixtureDef, and categoryBits and maskBits into fixtureDef.filter. For the group it assigns a literal 0 instead of the groupIndex parameter it receives. Any group a caller passes is therefore ignored. Box2D then falls back to category and mask filtering alone, so same-group overrides never happen. The fix is to assign groupIndex the same way the other filter fields are assigned. I don't want to remove the parameter or add a separate setter, because callers already pass a group and the signature already promises to honour it. Existing callers that pass 0 are probably unaffected, but the call sites still need a look in case any of them pass a nonzero value by accident.

The test should build a FixtureDef through the helper with a distinctive negative group, such as -3, and check that filter.groupIndex comes back as -3. A negative value is a good choice because it can't be confused with the default 0 or with the category or mask bits passed beside it. The test belongs in PhysicsAndPoolsTest, and that class's description should also mention fixture filters.